The collaboration-calendar recommendation dialog still calls lifecycle and view-model methods that no longer match the current APIs of its base dialog class and view models. It needs to be brought back in line so that shown-tracking, HTML loading and the skip, activate and later buttons keep working as intended.

Right now BrileTraFragment overrides onShown to call trackCalendarShown. It asks BrileTraCollaborationCalendarViewModel to load, and its three buttons call startSkip, startExec and startLater on the shared BrileTraViewModel after their tracking calls. Those names seem to have drifted from what the base dialog and view models now expose. The hook that BaseDialogFragment offers appears to be refreshSettings. The calendar view model's loader is probably loadHtml, which fits the html LiveData the fragment already observes. The recommend view model's actions look like startNext, activateCollaborationCalendar and laterCollaborationCalendar. I'll rename the call sites rather than add shims in the view models, because the clearer names describe what each button does.

The tracking calls and the button-to-action mapping stay as they are. Skip moves to the next step, tertiary activates, and primary defers. I still need to check that refreshSettings fires at the same moment onShown did, so the shown event isn't counted twice or missed. A test should confirm that each click fires its tracking event and its matching view-model action.